Sorting rows by a column misbehaves in two cases. When some rows are Vectors and others are not, the sort gives up but leaves an extra leading element in the Vector rows. When the pivot row is too short to have the key column, ordering goes wrong. Rows should come back without the extra element, and short rows should sort first.

In JCqsort, the early exit when hasVectors is false just returns null. By then, the rows that are Vectors have already had an index inserted at position 0, so the caller's data comes back changed. Rather than rearranging the code so the index is only inserted once every element is known to be a Vector, I'll keep the current flow and, just before returning null, walk v and call removeElementAt(0) on each element that is a Vector. Non-Vector elements never got an index, so they are left alone.

Separately, when the middle element is a Vector and key is not less than its size, middleElement stays as the row Vector itself. The loop then compares the other rows' key values against a whole Vector. Setting middleElement to null in that case makes a short pivot behave like a missing value, which should put it first. Tests should check that after the mixed-row case sort(0) returns null and the rows print as "[[a], [b], x]" with no leftover index, and that an empty row sorts ahead of [A] and [B].